FollowRecommendAdapter casts the first picture to FeedImageBean and the first video to FeedVideoBean before reading the cover URL or snapshot. These casts add nothing, since the list elements already have those types. They clutter the binding code and need imports used nowhere else. I want the casts and their imports gone, with cover loading working exactly as before.

In the adapter's convert path, the picture branch checks that getLinks() is non-null, that getPics() is non-empty by EmptyChecker.isEmpty4, and that its first element is non-null. Only then does it load the cover through GlideImageLoader.display, and otherwise it clears ivCover. The video branch does the same with getVideos() and getSnapshot(). Both branches wrap the element in a cast to FeedImageBean or FeedVideoBean. Dropping those casts compiles without complaint only if getPics() and getVideos() are already declared as lists of those bean types, which would make the casts redundant. I'll confirm that in FeedPostBean's links type before dropping them. If either list were raw or of a supertype, removing the cast would break compilation, so the compiler effectively checks this.

The fix is only to call getUrl() and getSnapshot() on the element directly and delete the two imports that nothing else in the file uses. The null and emptiness guards and the else branch that clears the drawable stay unchanged. At runtime nothing changes, because a cast to the declared type can't fail. The same cleanup is being applied in other places, such as the redundant ResponseBody, CommentView and GetBuilder casts and an unneeded long cast, so this fits that sweep. A test doesn't need much more than a successful build. At most it would check that a post with a first picture or first video still loads that URL or snapshot into ivCover, and that an empty list leaves it cleared.